The contact pair model's accessor is named as though it returns a display name, and its fields are called "contact" and "detail", but the key it returns is the buddy's account id. Code that pairs contacts with accounts reads as if it joins by name. The naming should reflect what is actually stored and compared, with behaviour unchanged.

In memberItems, and in the second pairing further down, contacts are keyed through contactPair.getDetailName() and accounts through getNimAccid(), and the comment says the same. But getDetailName just returns detail.getFAccid(), or null when there is no detail. So the join is really accid-to-accid, and the name hides that. The fields contact and detail hold a RelationConfig and a Buddy, so I'm renaming them to relation and buddy and the getter to getBuddyAccid.

I'm doing a straight rename rather than adding a second accessor next to the old one. Two names for one value would keep the confusion alive. Every use has to move in the same change: BuddyRepository's accid transform, SearchItems' BasicContactItem constructor, ContactMergeTest and both spots here.

A pair with no buddy still yields a null key, exactly as before. The merge test should keep pinning pairing by accid and check that the matched pair carries the expected relation, or null when there is none.